The image-group picker duplicates list-adapter boilerplate that the app's other lists already get from a shared adapter base. Its row count also comes from the `names` list while its items come from `groups`, so the two can disagree. The picker should behave like the other lists and stay consistent with the groups it shows.

Today `GroupAdapter` in `ImageGroupActivity` extends `BaseAdapter` directly. It hand-writes `getCount` from `names.size()`, `getItem` from `groups.get(position)` and `getItemId` as the position. `getView` inflates `item_image_group` through the activity's `getLayoutInflater`. Counting one list while indexing another only works as long as `names` and `groups` stay in step. I'd rather have the adapter driven by the single list it actually returns items from. The project already has a generic adapter base in `com.shop.xh.adapter`, so I'll make `GroupAdapter` extend it typed on `ArrayList<String>`. It passes the activity and `groups` to the constructor, overrides `getItemView` instead of `getView`, and inflates with the base's `mInflate`. That way count, item and id probably come from the base over `groups`.

I still need to confirm a few things in the base class: that its `getView` delegates to `getItemView`, and that it counts the list it was handed. It keeps a reference to `groups`, so I must also check the activity fills that same list rather than reassigning the field after the adapter is built. Otherwise the list would go stale. The row lookup of `names` by position stays as it is. A test should seed the media store with one picture and check that the picker shows exactly one group row whose name and image match it.